The all-videos screen has a sort control, but no test checks what it actually does. A regression could go unnoticed where the sort sheet fails to open, or where choosing descending order does not reorder the list. I want coverage showing that tapping the sort control opens the sheet, and that picking descending order leaves the videos in exactly the reverse of their prior order.

The video screen tests already open the videos tab through openVideosTab, find the FragmentAllVideos child, and act on its binding. The existing layout-type test, for example, clicks ivLayoutType, idles, and checks layoutManager.spanCount. Nothing yet covers ivSortingVideos. That control probably opens a dialog-based sheet that has a btn_descending option. The cleanest check needs no mocking. I record the video IDs from adapter.currentList first, tap the sort icon, and use Robolectric's ShadowDialog.getLatestDialog to get hold of the sheet and confirm it is showing. Then I click btn_descending inside it and compare the new ID list against the reversed original.

The comparison depends on the default order being ascending under the same key that descending uses. If the default is ascending, reversing it is the same as descending, so I avoid hard-coding any expected order. That assumption still needs a look. I map with mapNotNull on videoId because adapter items can be null, and those should not break the comparison. I idle after each click so the list diff and main-looper posts can settle. The test needs imports for View, assertTrue, and ShadowDialog. No production code has to change.